When the revive-by-time menu opens after a run ends on the clock, its Johnny booster label can show a stale count, for example after Johnnies have been spent earlier in the session. The menu should always show the player's current Johnny count when it appears, so the offer it makes is honest.

In MenuReviveByTime.addMenu, the miles box is refreshed with milesBox.updateMiles() on every add, and changeLanguage() keeps the price label in step with secondTouch. boosterJohnny is never refreshed there, so its label keeps whatever text it had when the menu was last built or updated. I call boosterJohnny.updateBooster() next to the miles update. That way the refresh runs every time the menu is pushed onto the stage and not just once at construction. It is the same pattern the miles box already uses, so it doesn't need a separate listener.

In MenuFailTest, the out-of-time path comes after the shop and booster tests, which probably use up the Johnnies from the fresh save. The test should read the Johnny label through reflection on boosterJohnny, check that it reads "x0" before yesButton is pressed, and then go on to expect menuNeedMoreMiles. That needs an import for Booster.